The remote-config condition source still imports its log helper from an unrelated crypto package. It also calls RemoteConfigManager2 members by names that are being replaced. The source should use the shared logging helper and the manager's current API, so that condition lookups keep compiling and behave exactly as before.

FrcConditionSource answers ConditionResolver.KeySource queries through RemoteConfigManager2. It checks key presence with containsKey, logs through the LOG field and maps condition keys with mapKey. It gets LogHelper from app.crypto.rsapss, which has nothing to do with remote config. The manager's API is being renamed: hasRemoteKey, the log field and resolveKey replace the old names. LogHelper is moving to the logging package. RemoteConfigReader makes the same calls, and the new FrcController already uses hasRemoteKey and log, so this class has to follow or it stops compiling. I could have kept the old names as aliases in the manager, but that leaves two names for each member and keeps the odd crypto dependency. Updating every caller is cleaner.

The logic stays the same. When the config is not ready, getArray logs and returns null. It also returns null when the resolved key is absent. Otherwise it reads the string from firebaseConfig. A test should pin down three cases: has() matches hasRemoteKey, getArray returns null before the config is ready, and getArray returns null for an unmapped key.